Volume and logical-subsystem queries that older communication clients send still lack a working answer path. The server cannot turn such a query into a call on the logical configuration service. We need these queries answered by calling the matching service operation: by volume IDs, by LSS, or by ESS with an optional device type. Then older clients get real results.

Today the volume query object only holds its selector fields (volumeIDs, lssID, essID, deviceType) plus the results. Whatever dispatches the query has to work out on its own which NILogicalConfigurationService overload to call. I want the query to describe its own service call: one accessor returning the reflective Method and one returning the matching argument array. The server side can then build one generic command for any such query. The same shape goes into the LSS query, so both query kinds are handled the same way. The server keeps the pending commands in a map keyed by command ID, holding their group and index, and routes replies back through NIGroupCTB. A switch in the server over every query type would grow with each new query and duplicate the selection logic.

The precedence has to match exactly between the two methods. volumeIDs comes first, then lssID, then essID with or without deviceType. Otherwise the Method and arguments would disagree and invocation would fail. getMethod throws NoSuchMethodException, which I let surface; it probably only happens if the service interface lacks that getVolumes overload, and that still needs a check. A test should build each constructor variant and assert that the returned method's parameter types match the argument array.